Sometimes a terms configuration download finishes and nobody is told. The async task keeps its listener only through a weak reference. A listener that nothing else holds can therefore be collected while the download is still running, for example the controller that started the task. When that happens the success or failure result is silently discarded. The listener should reliably hear the outcome of every download it starts, so callers never end up waiting forever.

TermsConfigurationAsyncTask wraps its TermsConfigControllerListener in a WeakReference. Both notifyDownloaded and notifyFailed call get() and return quietly on null, and the field comment describes this behaviour on purpose: a collected listener's result is dropped without notice. That is exactly the failure. If the only thing holding the listener is the task itself, which is probably the case when a controller fires the task and lets go of it, the listener can be reclaimed before onPostExecute runs. The caller then never gets either callback.

I'll hold the listener with a plain final field for the life of the task. Keeping a WeakReference and asking callers to retain the listener themselves would push a hidden contract onto every call site, and those sites are exactly where the bug shows up. The cost is that a pending task keeps its listener alive until it reports. For a short download that seems acceptable, but it deserves a look wherever an Activity or similar is passed as the listener. I'm keeping the null checks in the notify methods, since a caller could still construct the task with a null listener. The field comment needs rewriting to describe the new retention. Other files probably need adjusting too, such as the controller that starts the task, and those call sites still need a look. A test should start the task with a listener that has no other strong reference, force garbage collection, and then check that the downloaded or failed callback still arrives, including the failure reason.